The parser code is full of redundant downcasts. Almost every call that unwraps a nullable reference or reads a required property is wrapped in an explicit cast back to the type the caller already knows: PropertyDef, FunctionDef, PackageDef, ClassDef, Type, Token, TokenList, Compiler. The casts add noise, hide the real logic in long accessor chains, and can silently go stale if a field's declared type changes. The unwrap and required-property helpers should give back the argument's own type, so call sites read cleanly and type mismatches show up at compile time. Behaviour must not change.

Today ScriptParser treats the results of NullableObject.getValue and CheckProperty.isDefined as untyped values and casts them at each use. Examples are the forProperty lookups when copying nested classes and template functions, the getter and setter PropertyDef lookups in the accessor-parsing branches, getCompiler, the compiling-package call to compileNow, the enum base passed to setEnumBase, the mixin template turned into a ClassDef, and the baseToken handed to applyTemplate. Each cast repeats a type the argument already carries. For example, getForProperty() is passed in only to be cast back to PropertyDef.

The cause is the signature of those two helpers. If they return Object, every caller has to downcast. If they are declared generically, returning the same T they receive, every one of these casts becomes a no-op and can simply be dropped. I am making that helper change in the same effort, and the other callers, such as ValueParser, ArrowCall and Stack, get the same cleanup. I still need to confirm that the helper signatures really take and return T, because nothing in ScriptParser compiles without that.

I could instead keep Object returns and add typed wrapper methods per type, or suppress warnings at the call sites. Both add surface area without removing the noise. Making the existing helpers generic is the smallest change. It also keeps the null check and the "property not defined" check exactly where they are, so runtime behaviour stays the same: the value comes back unchanged, just statically typed.

There are a few places to watch. In the constant copy, the result of applyToTokens goes through getValue and then into createConstant. Dropping the TokenList cast only works if applyToTokens is declared to return a TokenList-typed nullable, which I should check. The same goes for the getter and setter branches of createCopiedProperty, which rely on getGetter and getSetter returning FunctionDef-typed values. The ternaries there still pass null as the other branch, which is fine with an inferred reference type. In the compileNow call the outer parentheses and cast go away, and inference must land on PackageDef, so getCompilingPackage has to be declared with that type. Where a chained call has a nullable receiver, as in the super-class lookup in ValueParser or the static checks in Stack, inference has to resolve the receiver type with no target type to help. That works if the argument's static type is precise, and I'll check it compiles rather than assume it.

Beyond this file, every other caller that casts these helpers' results should be cleaned the same way. Leftover casts are harmless but misleading. I'll also drop obviously redundant primitive casts like (int) 7 where I'm already touching the line. Generated-style property getters across the project use the same isDefined pattern and can lose their casts too. Any caller that relied on the cast to narrow to a subtype would now fail to compile, which is the point. I'll grep for those and decide case by case, keeping an explicit cast only where narrowing is really intended.

Because this is a pure type-level refactor, the main test is that the project compiles cleanly and the existing parser tests pass unchanged. A useful focused check is that template application and mixin copying still re-point copied functions to the owning class's property. Getter and setter wiring after copying should be covered too, and so should the enum base being set from an explicit base type. Finally, getCompiler and the other isDefined-backed getters must still fail the same way when the property was never set.